In SoundCommandQueue, the names around the restart flag for queued play commands are misleading. The public play method calls its boolean startSound. The command thread pulls the flag back out into a local named type, even though it is not a type. Rename these so the code reads as what it is, a force/restart flag that rewinds the sound. Behaviour must stay exactly the same.

Right now play( int soundID, boolean startSound ) packs a PLAY command as PLAY | ( soundID << 8 ), plus 65536 (bit 16) when the boolean is true. The run loop then takes bits 16 to 23 with ( soundCommand >> 16 ) & 255 into a local called type. It passes type != 0 as the second argument to super.play. The comments already say that this bit becomes force in SoundManager.play, which rewinds the sound. The names fight that. "type" reads like the opcode, which is really soundCommand & 255 in the switch. "startSound" suggests the call might not start the sound at all. I'll rename the parameter to force, matching the argument it ends up as, and the local to restart, matching the comment's "restart flag". I'll also fix the Javadoc that mentions startSound.

This is a rename only. The bit layout, the mask, the 65536 constant and the queue indexing with queueCount + 1 stay as they are. Parameter names aren't part of Java call sites, so callers need no edits. Both variables are purely local. A quick test could queue play(id, true) and play(id, false), let the thread drain the queue, and check that SoundManager.play gets force true and false respectively.